Bid results built in BiddingRequest carry the wrong candidate values. The cache lifetime comes from the floor price, and the ad type comes from the bid token. Cached bids then expire at the wrong moment and report a meaningless ad type. Each field should come from the matching candidate value.

Right now, when BiddingRequest builds a BidInfo, it sets expireTime to the current time plus candidate.getFloorPrice(). It also stores getFloorPrice() in createTime and puts getBidToken() into adType. Those getters look like they were wired to the wrong fields. A floor price is not a duration, so how long a bid lives depends on a price. adType ends up holding a token instead of a network identifier. The right sources seem to be getCacheTime() for the lifetime and getNetworkFirmId() for adType. I'll use those rather than change what BidInfo stores. Whether createTime should really hold the cache time, and not a timestamp, is unclear, and I'd still want to check how BidInfo reads it.

The related files show the same pattern of swapped accessors. There a getOfferMap call becomes getRawConfig, which has to become public on AdConfig. Two getStoredCount null checks also become getContext checks, and in the first of them getContext is the value then passed to DeviceUtils.getDensity. A test should build a candidate whose floor price, cache time, bid token and network firm id are all different. It should then check that expireTime is offset by the cache time, that createTime equals the cache time, and that adType equals the network firm id.